Two link-handling problems need fixing. Titles passed in a link's "title" query parameter are decoded twice, so a title containing a literal percent sign or plus sign shows up mangled or can fail to decode. Separately, document links opened through the Google Docs viewer lose their own query strings and fragments, because the inner link is not escaped, so the wrong document or none loads.

In the title lookup, I parse the link with Uri.parse and read getQueryParameter("title"). That call already returns the decoded value, but the code then passes it through URLDecoder.decode. The existing comment even says this decodes a second time. A title like "100% off" or one with a plus sign gets corrupted: the plus becomes a space, or a stray percent sequence throws or garbles the text. The fix is to return the value from getQueryParameter as is and drop the java.net.URLDecoder import. Re-encoding the value first, or switching to the raw encoded query, would only move the problem.

For the document viewer, the target is built by pasting $link straight after "url=". Any ? or & in the document link's own query, or a # fragment, is then read as part of the outer viewer URL and is lost. I wrap the link in Uri.encode and allow ':' and '/' to stay readable. Apart from letters, digits and the marks _-!.~'()*, everything else gets escaped, including ?, &, = and #. The same change is needed in both places that navigate to /common/web with the viewer URL. Tests should check that a title containing %25 or + comes back decoded exactly once, and that a PDF link with a query string reaches the viewer fully encoded.